The cloud-gaming check in CloudGameUtils is hard to read. Its service connection class has an unclear, machine-like name, and it binds with a bare flag value of 1 that needs a comment to explain it. The check should read plainly so maintainers can follow it, with its behaviour unchanged.

Today isCloudGame builds an intent pinned to the com.cloud.taptap.gaming package and binds it with an instance of CloudGameUtils$isCloudGame$connection$1. The bind result decides whether we are running under cloud gaming, and the check then unbinds at once. The connection class does nothing with the binder, but its name reads like a compiler artifact and says nothing about its role. The bind flag is the literal 1, and only the comment explains that it means BIND_AUTO_CREATE.

I'll rename the class to CloudDaemonConnection in its own file and update the reference here. I'll pass Context.BIND_AUTO_CREATE, which needs the Context import, and trim the comment that explained the magic number. The flag keeps the same meaning, so behaviour should be identical, including the unbind handling for connections that never bound. Any other references to the old class name still need a search. A test should confirm that bindService gets BIND_AUTO_CREATE and that the result still drives the return value.